ReadReceiptMonitor still declares the results of getCachedMessage as the old Message type, but the message model now uses Message2. The monitor no longer matches the cache's return type. It should work with Message2 so it compiles against the updated model and keeps tracking read receipts as before.

Right now the monitor takes the last path segment of conversationUri as the conversation id. It fetches the latest cached message and keys it as id plus "#" plus lastMessageTime. Then it walks back through up to 20 recent message times and skips any message that is null, is not trusted at TriState.YES, or is not incoming. It records read latency for the ones whose status is MessageStatus2.Read. Both local variables are typed as Message. Other code, such as PictureTransferLoader, is moving to Message2, so getCachedMessage probably now returns Message2, and these declarations break.

The fix is to retype the two locals. Nothing else changes: the field accesses trustLevel, incoming and status stay the same, and so do the loop bounds and the key format. I still need to check that Message2 exposes those same fields with the same meaning. A test should pin down that only trusted incoming Read messages in the 20-message window are counted.